Game cards in scrolling lists are recycled, and a card can show leftover state from the game it showed before. If a game with no time string made the description grey, the next game bound to that card keeps the grey text even when it has a time to show. Also, when a game has no download task or download info, the card keeps the previous game's download state. Each bind should fully reflect the current game so that lists show accurate status.

Right now the bind path in GameCardView sets tvGameDesc to R.color.color_878C95 when timeStr is empty, but nothing ever puts the colour back. Because cards are rebound, as the tag-clearing comment already notes, a card that once showed a game with no time keeps grey text for every later game. The fix is to capture the description's original colours once in init, right after inflation. I read tvGameDesc.textColors into a ColorStateList field and restore it in an else branch. Saving the whole ColorStateList, rather than a single int or a hardcoded colour resource, keeps whatever the layout defines, including any state-dependent colours, and avoids copying the layout's value into code.

The download binding has the same kind of flaw. mBinding.df and mBinding.gameId are set only inside the let block on downloadTask?.downloadInfo(). When there is no task or no info, the binding keeps the previous game's DownloadInfo and id, and the existing comment says so. I pull the info into a local and keep the contentLength adjustment inside let. Then I assign df unconditionally, null when absent, and always set gameId. I still need to check that the layout's binding expressions handle a null df without crashing and show a sensible idle state. df is a nullable binding variable, so it probably does.

Tests should rebind one card with a game whose timeStr is empty, then with one that has a time. They should check that the description colour returns to the layout default. They should also bind a game with download info, then one without, and check that df becomes null and gameId matches the second game.